This code keeps its own inline executor singleton for future listeners, while the rest of the project uses one shared direct executor. Listeners here should use that shared executor, so callback threading is consistent and the duplicate singleton can eventually go away.

Right now the method casts its arguments, pulls a JobRef out of the coroutine context via CalendarWidgetHelper.kindTen, and registers TaskAction(21, jobRef) on futureCompleter with InlineExecutor.INSTANCE. It then starts SyncTaskCoroutine in a scope built from that context. The listener probably ties the job to the future's completion or cancellation. I want it on the shared executor returned by BackupIcons.executor(). That owner's name is unclear, so I need to confirm the accessor really is a direct, same-thread executor. If it dispatched asynchronously, the job would be cancelled later than it is today, and the coroutine could keep running after the future is cancelled.

I prefer calling the accessor over keeping a second inline singleton, because that is the direction the surrounding code is taking: other places are being moved onto shared empty-collection and map instances. Any other users of InlineExecutor still need checking and moving before it can be deleted. A test should cancel futureCompleter and assert that the job is cancelled synchronously, before cancel returns.